Connections built from command-line options come out wrong. The option values land in the wrong settings fields, and the transfer parameters derived from those settings get the user name where the host should be. Passive mode and the local directory are also misplaced. As a result, connecting with explicit host, user, password and passive options does not reach the intended server with the intended settings. Each option should reach its matching setting.

Right now `fromOptions` passes its values to the `ConnectionSettings` constructor positionally. After host, user, port and timeout, it sends password, key, passive, directory, secure and charset, and that order does not match the constructor's parameters. `toSessionConfig` has the same kind of fault. It puts `user` in the `FtclTransferParameters` host slot and `remoteDirectory` in the user slot, places the passive flag several positions early, and puts the local `File` in a slot that is probably not the local directory. `host` never gets passed at all. Both are long positional calls made mostly of nulls, so a shifted argument compiles without complaint.

My plan is to reorder the arguments so that each value lines up with its parameter. In `fromOptions` the fifth slot gets null, and password, secure, directory, passive and key follow in the constructor's order; charset is no longer passed there. For the local directory, I build the parameters first and then call `setLocalDirectory` only when `localPath` is non-null. A named setter is harder to misplace than one more positional slot. The passive default stays the same: it is only false when explicitly set to false. A test should build settings from options and check the host, user, password, secure-derived protocol, passive flag and local directory on the resulting parameters, including the case where passive is unset.